The holders of the close and bin icon lambdas build them through composableLambdaInstance, with hard-coded integer keys and a cast back to @Composable () -> Unit. The code should be ordinary composable lambdas that build cleanly, without relying on Compose runtime internals, while the icons look and behave as before.

Today `lambda-1` and `lambda-2` are each created by calling composableLambdaInstance with a fixed numeric key, the flag false and the lambda, then cast to @Composable () -> Unit. That function is probably meant for the Compose compiler, not for hand-written code. The keys are magic numbers nobody can maintain, and the cast only repeats the declared type. I want each property to hold the @Composable lambda directly, keeping its val name and declared type, so existing callers are unaffected. I am not turning them into @Composable functions, as one other file does, because that would change their type. The compiler plugin probably memoizes these lambdas itself, so dropping the manual keys should not cost recomposition behaviour.

The same wrapping shows up in the PDF viewer, primary button, search field, toolbar, slider and similar holders, and those need the same treatment. A test should check that both icons still appear, announced as "Close" and "Bin" and tinted white.